The gallery classes (Curve, Line, Pie, Scatter, Bubble and others) take a parameter of type ChangeEvent in setAttribute and their drawing helpers. That object is not a change notification. It is the per-series drawing context: graphics, pens, scales, chart data, the current series and pixel conversion. The shared context type is being given a different name, so every gallery that refers to it needs to follow. Otherwise the galleries stop compiling against it. Drawing and attribute behaviour must stay exactly the same; this is a naming cleanup only.

In Curve, the object typed ChangeEvent is threaded through nearly every method: setAttribute, prepareRuns, drawSegments, fillPoints, tryAddRun, buildSpline, drawRuns and drawSegment. The code uses it as a drawing context, not an event. fillPoints reads yScale and chartData from it, builds a nested PointArgs from its series and calls toPixelX. drawRuns checks seriesPen and sets it on graphics. Line asks it hasAttribute and suppressMarkers, and Pie builds a nested SeriesRequest through it. The name ChangeEvent says nothing about any of this.

The type is getting a new name, ChartElement4, in the internal package. What the 4 stands for is unclear. My job in the galleries is to make every reference follow that name. There are three kinds of reference: the import, parameter and field types, and the qualified nested types PointArgs and SeriesRequest. That last kind is easy to miss because the nested name still reads correctly. In Curve the only qualified use is the PointArgs construction inside fillPoints. In Pie it is the SeriesRequest built before requestSeriesState; the chart fields and constructors of LabelLayout and SliceContext use the plain type.

I could add a subclass or an alias under the old name to keep old code compiling. Java has no type alias, though, and a subclass would split callers across two types that mean the same thing. A plain rename across all users is cleaner and leaves one name. I am also not renaming the parameters. Curve's paramChangeEvent and the other files' change, cm, c and chart all keep their current names. Renaming them would widen the change without altering behaviour, and the parameter name is local.

setAttribute matters most, because it implements the gallery interface. Line and Scatter mark theirs with @Override. The gallery interface's setAttribute declaration must take the new type in the same step. If any one gallery keeps the old parameter type, its method becomes an overload and the interface method goes unimplemented. With @Override that fails at compile time. Where there is no annotation, as it looks in Curve and Bubble, the build fails because the concrete class leaves the interface method abstract. Either way the build breaks, so I need to sweep every gallery, not just the ones I touch first. Other galleries and the callers that construct the context probably change too and still need a look. So does the drawing code that passes it to Line.drawSegment and Line.drawMarkers, which Pareto shares.

Only type names change, so nothing in the logic moves. Curve keeps the same stride padding in prepareRuns and the same four-entry run records in tryAddRun. The end-of-curve neighbour filling in buildSpline and the pen handling in drawRuns stay as they are too. A search for the old identifier across the project should come back empty afterwards, including string uses such as reflection or serialized names. I don't expect any, but it is worth checking.

For tests, the main guarantee is a clean compile of every gallery against the renamed type. Beyond that, a rendering test for a curve series with empty values shows that fillPoints still skips gaps and places points correctly. A test calling setAttribute with attribute 9 on Curve and Line shows the custom name is still stored. Comparing Pie label layout output before and after covers the nested SeriesRequest path. Identical output is the only acceptable result.